The quick-login contract's method names no longer match what the settings screen calls and implements, such as performOperation, showProfile, showBindSuccess and showBindFailure. The project no longer builds as a result. The contract should use those names so presenter and view line up again.

Right now QuickLoginContract.Presenter declares start() and handleResult(code, data, err). View2 declares onResult, onError and onProfileLoaded. UserSettingsActivity already calls performOperation on its presenter. It also implements, or is being moved to implement, showProfile, showBindSuccess and showBindFailure. The contract and its users have drifted apart, which breaks compilation. I'll rename the interface methods: start becomes requestUserInfo, handleResult becomes performOperation, and the three view callbacks become showBindSuccess, showBindFailure and showProfile. Parameter lists and @Nullable markers stay the same. The Javadoc on performOperation has to name the new callbacks.

I'm renaming the contract rather than adding adapter methods in the activity. The contract is small, and keeping two sets of names would leave dead aliases. Other implementers of View2 and the presenter behind QuickLoginContract probably need the same renames, and I still need to check every caller of start(). A compile of the whole project is the real check. After that, a test should confirm that performOperation drives showBindSuccess or showBindFailure with the same code it was given.